ShapeSet declares its five corner shapes with an opaque type, `a_2`, and the ColorTokens aliases it reads point at cryptic entries too. That makes it hard to see what each slot holds or how it relates to the Wear Material 3 shape scale. The shapes should be declared with real, readable types.

Today ShapeSet types extraSmall through extraLarge as `a_2`. It fills them from ColorTokens, whose fields are typed `k0.e_2` and read single-letter entries of `v6.o_2`. Nothing in the names says these are rounded-corner shapes. Nothing says which of the five sizes each one is either. ColorTokens is also changing to expose RoundedCornerShape values taken from ShapeTokens' CornerExtraSmall through CornerExtraLarge. So ShapeSet's fields should become CornerBasedShape. That is the supertype, and it still accepts those values. I'd rather use it than RoundedCornerShape so callers aren't tied to the concrete class.

I'm keeping the misleading ColorTokens field names for now. Renaming them would touch every caller, and the mapping from each ShapeSet slot to its token is unchanged. The equals/hashCode comment still describes five fields in declaration order. Those methods probably need a look to confirm they still compile against the new types. A test should check that each slot holds the matching ShapeTokens corner. It should also check that two fresh ShapeSets are equal and have the same hash.